The network calls in CoursePresenter (loading a feed course, loading the Qiniu upload token, submitting a course) set up their RxJava chains with unclear single-letter calls such as .b(io.reactivex.d.a.a()) and .a(io.reactivex.a.b.a.a()). Nobody can tell from reading them which thread the request runs on or where the callbacks arrive. They also probably do not match the standard RxJava API. These chains should use the normal, readable RxJava scheduling and subscription calls. Requests must still run in the background and results must still arrive on the main thread.

Each of the three requests in CoursePresenter builds a Retrofit service and calls getFeedCourse, loadQiniuToken or submitCourse. It then chains three opaque calls: .b(io.reactivex.d.a.a()), .a(io.reactivex.a.b.a.a()), and .b(...) with a BaseObserver. From how they are used, the first probably picks the I/O scheduler for subscription, the second moves delivery to the Android main thread, and the last subscribes the observer. The names make this hard to check. They probably do not resolve against the public RxJava 2 and RxAndroid types either. ScorePresenterImpl already calls AndroidSchedulers.mainThread() by name, which suggests the readable form is what this code should use.

I will spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(observer). I use fully qualified names so the imports stay as they are. The scheduler choice is the real risk. If the two schedulers are swapped between the calls, the request runs on the main thread, and the callbacks such as showDialog, showQiniu and the contextRef handling run off it and touch UI from a background thread. The observer bodies stay exactly as they are, including the silent token load that never calls showQiniu on failure. I could pull the scheduling into a shared helper, but matching the inline style keeps the change mechanical and easy to review.

The same pattern exists in the video, score and match-vote presenters. Those need the same rewrite, including io.reactivex.g becoming Observable and g.a becoming Observable.merge, so other files have to change alongside this one. A test should confirm that each request is made off the main thread and that its observer callbacks run on the main thread. A clean build should confirm that every chain resolves.